When a user accepts the "Votre avis" invitation to answer the short questionnaire, the app hands the survey page to the external browser, so the user leaves the app to fill it in. The questionnaire should open on a page inside the app instead, and the main-screen test should check for that.

Today, on the positive button of the form invitation dialog, MainActivity calls PzIntent.showInBrowser with formURL, which fires an ACTION_VIEW intent. The test in MainScreenTest pins exactly that: it checks that the started intent's action is ACTION_VIEW and that its data string ends with "/files/pages/enquete.html". I want the survey shown in-app, so MainActivity starts FormActivity directly with the URL passed as the FormActivity.EXTRA_URL extra. It stores the answered form id just as it does now, so the invitation is still offered only once. Once this is done, the PzIntent import is no longer used in MainActivity.

The test changes to match. It asserts that the started intent's component class name is FormActivity and that its EXTRA_URL string still ends with the same enquete.html path. The title and message checks and assertNotOfferedAgain stay as they are. The method name now says "FormPage" instead of "Browser", and the test imports FormActivity.